When the pulse-rate value goes out of range and the home screen switches it to the alarm style (bold, 80 sp), a three-digit value like "160" may wrap onto a second line, and the pulse row may grow taller than it was. Nothing in the alarm test would catch this. The alarmed value should stay on one line in both portrait and landscape, and the row should keep its height. Otherwise the display looks broken at exactly the moment it matters most.

The test job6AlarmsOutsideTheLimits connects an oximeter and streams readings. It clicks the pr_sound control inside include_home_s and checks that home_spo2_s and home_pr_s become alarmed and that the alert MediaPlayer leaves PREPARED. It only checks state, never layout. That is the gap. Under Robolectric's default legacy graphics, text is not measured for real, so line counts and view heights do not show whether the bold 80 sp alarm text fits. That is why a wrapping "160" could slip by. I'll annotate this one test with @GraphicsMode(NATIVE) so real text layout runs, and add a short comment saying why. I won't switch the whole class, which would probably slow the other tests and could change their behaviour.

Before the alarm fires, I'll record the height of pr_rl_s. After the alarm, I'll assert that home_pr_s has a line count of 1 and that pr_rl_s still has the same height. The landscape layout uses home_pr_h. So I'll rotate to "+land", check that its line count is also 1, then rotate back to "+port" before the rest of the test streams 97/55/35 and checks that the alarms clear. That way the later steps still find the portrait views. One thing to check is whether rotate() keeps the alarm state across the configuration change. If it doesn't, the landscape check would be measuring the normal style and would pass without proving anything.